Our fragments each keep the inflated page view in a field with its own name, and call different helpers for closing the page, showing a short message, posting an event and converting dp to pixels, even though they share one base fragment. The teacher homework-check page is one of these. Reading and maintaining them is harder than it should be. I want this page to use the common root-view field and helper names that the shared base fragment offers, with no change in what the page does or shows.

Right now this fragment keeps its inflated layout in its own field, mRoot. onCreateView inflates frag_test_work only when mRoot is null, runs initViews and initData once, and returns the same view afterwards. The rest of the class leans on mRoot in several places: hiding mRlContainer and mLlBottom until task info arrives, inflating and attaching the award dialog, guarding showTeacherGuide, taking a Context for the network check in sendAward, and setting the type headers in onHttpOK. It closes with closePage(true), shows feedback through showMessage, positions the attendance popup with mScreen.dp2px, and posts event 7801 from onDestroy through postEvent.

The cause is naming drift. Sibling fragments hold the same thing under contentView, pageView or mRootView and close with finishPage, so each one reads differently. The base fragment now has one name for the root view and one for each helper, which are probably the rootView field, close, showToast, sendEvent and screen. This fragment needs to move to those names so that it matches the rest of the work.

I am renaming every use and not keeping a local mRoot that mirrors the base field. A second field holding the same view would be set in onCreateView and nowhere else. Any code that reads the base rootView would see null unless both fields are kept in step. Using the inherited field directly removes that risk. For the same reason I call close, showToast and sendEvent directly instead of writing private wrappers with the old names. The message texts stay exactly as they are: "已完成练习检查", "已给未完成练习的学生发送提醒", "您已奖励过小红旗", the network-failure messages and the award rollback message. The popup offset formula also stays the same, with only the screen helper renamed.

Some places need care. showAwardDialog casts the root view to ViewGroup to attach the dialog, and onBackPressed treats the dialog as open while it has a parent. Both only work if rootView is the same inflated layout that mRoot was, so it has to be assigned in exactly the same spot in onCreateView. showTeacherGuide still returns early while rootView is null. sendAward still reads its Context from the root view before it builds the request, and that request still carries the row position in the upper 16 bits of its id. The rollback in onHttpError is left as it is.

There is more to do alongside this. The old mRoot field declaration is probably still in the class and should go, so nothing falls back to a field that stays null. I also still need to check that the base class really declares rootView with a compatible type and visibility, and that close, showToast, sendEvent and screen have the signatures these calls expect. That includes a boolean argument for close and an int, int, Object form for sendEvent. The other fragments that share the base class are getting the same renames.

A test should pin down behaviour, not names. Creating the view twice should inflate it once and return the same instance. The container and the bottom bar should be hidden before a successful task response and visible after it. The check, remind and award paths should show the same message texts as before. A failed award should reset isAward and decrement flag on the right row. Destroying the fragment should still send event 7801 every time, whether or not the task was checked.